The growth report screen opens its find-detail web page over plain http, as do several other in-app web pages such as the user agreement and privacy policy. These pages should load over https so that WebActivity shows them consistently across the app.

In GrowUpReportActivity, two click paths build the "my_web" extra for WebActivity. Each concatenates the user token from SharedPreferenceHelper, the findId from dataResp, and a type of "month" or the other period value. Both URLs start with the http scheme. Newer Android versions probably restrict cleartext loads, and the backend likely serves these pages over https anyway. The fix is to change the scheme only. The path and the query parameters stay exactly as they are.

A shared constant would tidy this up, but the same literal appears in DiscoveryFragment, and similar http literals appear in the agreement and policy screens. A plain scheme edit at each site keeps the change small. Those other sites need the same edit, and I should look for any remaining http literals.

A test should confirm that both paths put an https URL with token, findId and type in the intent.